Rendering user text that contains HTML or code blocks breaks in some cases. A `$` or backslash inside the content makes rendering throw or produce garbled output. Pages with more than one code block get the wrong block rewritten or escaped twice. Link handling fails when a site has no domain configured. Content should render exactly as written, and links should still resolve for every site.

Two places substitute escaped HTML through `Matcher.replaceFirst`. That method reads `$` and backslash in the replacement as group references and escapes, and `StringEscapeUtils.escapeHtml` leaves both characters alone. So text like "$1" or "C:\path" either throws or gets mangled. In the first spot I wrap the escaped value in `Matcher.quoteReplacement`. The htmlcode loop has a second fault. It calls `m.find(i)` to locate a block, but `replaceFirst` resets the matcher and rewrites the first match in the whole string. After the first pass that match is probably the block already processed, which then gets escaped again. The `i = m.start(1) + 10` offset also doesn't track the new length.

Rather than quoting there too, I splice the replacement in by hand at `m.start()`/`m.end()` of the current match. I set `i` to just past the inserted text, computed before `m.reset`. That also takes away any special meaning of `$` in the replacement. In the link check, `url.contains(ws.getDomain())` runs before the `isNullOrEmpty` guard, so a null domain throws. I move the guard first. Tests should cover content with `$` and backslashes, two or more htmlcode blocks each escaped exactly once, and a site with a null domain.